The course score dialog misbehaves when it is shown more than once. Each reopen seems to react to an earlier submit result, running success or failure handling again before the user has submitted anything, and a single submit can be handled several times. A submit result should be handled exactly once, and only in response to a submit the user has just made.

The dialog gets its `CourseScoreViewModel` from a provider scoped to the activity. It registers its observers with `getActivity()` as the owner, so they live as long as the activity, not the dialog. Every time this setup runs, it attaches a fresh anonymous `Observer<Integer>` to `getSubmitStatus()`, and the earlier ones are never removed. Registrations pile up, and one posted status fires every one of them. LiveData also hands its last value to a newly added observer, so reopening the dialog after a submit replays the old status straight into the switch.

I keep the activity-scoped observing, which the comment describes, and attack the two causes directly. First, I hold the submit observer in a field and remove it from the current view model's `getSubmitStatus()` before re-registering. That leaves at most one observer in place. Second, I add an `awaitingStatus` flag. The submit click sets it right after `submitted = true`, and the observer returns early unless the flag is set, clearing it before it handles anything. That drops the replayed value on reopen and any stray later emission. Null and unknown statuses still go into the same switch as before.

Tests should check two things. Showing the dialog twice and submitting once handles the status a single time. Reopening after a submit handles nothing until the user submits again.